The image load listener for the detail pager page is written against a project-local listener interface whose callbacks take a plain Object and a custom load exception. It needs to plug directly into Glide's own request listener API. Success or failure of the thumbnail load must still notify the pager callback about the current media, so the enter handling runs either way.

Right now ImageLoadListener implements a local RequestListener with onSuccess(Object), which casts to Drawable and never uses it, and onFailure(LoadException). Both paths read host.pagerCallback and call onMediaChanged(media) only when that callback is non-null. The surrounding code is moving to the real Glide and AndroidX types, for example RequestBuilder and Glide.with in the album view holder. So this listener should implement Glide's RequestListener<Drawable> rather than go through a wrapper. I am not adding an adapter, because that would keep the local interface alive for no gain.

In Glide the methods are onResourceReady and onLoadFailed, and each returns a boolean. I return false from both so Glide still sets the drawable or error on the target as usual. Returning true would mean I had handled the target myself, and the thumbnail would never show. The null check on pagerCallback has to stay in both methods. Any code that attaches this listener probably needs a look to make sure it compiles against the Glide type. A test should check that onMediaChanged fires once on success and once on failure, that nothing happens when pagerCallback is null, and that both methods return false.